When the progress section in `UiHelpers` needs to recompose, its restart scope should re-run that same section with the same label, colours, icon, selection state, modifier and click handler. Right now the restart action that re-runs a composable with these parameters calls the selectable avatar layout with avatar-specific types. That action should be reusable for the progress section, so that recomposition redraws the right thing.

`RenderAction` currently holds an `AvatarStyle`, `AvatarShape`, `AvatarBorder` and a `Clock`. When invoked, it computes `changed` with `BitUtils.updateChangedFlags(this.flags | 1)` and calls `AvatarLayouts.SelectableAvatar`. In `UiHelpers`, the restart scope at the end of the section with label, background, tint, icon, selected, modifier and onClick builds a `cm`. I want it to build `RenderAction` instead. That only works if `RenderAction`'s field and constructor types match what that method passes: `zx`, `y32`, `jy2` and `rn1` in place of the avatar types. It also only works if `invoke` forwards to `UiHelpers.ProgressSection` rather than to `SelectableAvatar`.

I keep the field names and order, the `long` in the third slot, and the `flags | 1` mask unchanged, so the restart semantics stay the same. I still need to check whether anything else constructs `RenderAction` with avatar arguments. If something does, it needs another restart lambda. A test should recompose the progress section and check that `ProgressSection` is called again with identical arguments and with the mask derived from `flags | 1`.